Parcelling a FeatureItem whose image resource id is null, such as a separator, crashes with a NullPointerException. Items without an image id should pass through a Parcel intact, so separators can be saved in state or handed between components, and the null id should come back as null.

Right now writeToParcel calls dest.writeInt(resImageId). resImageId is an Integer, so that call unboxes it, and a separator's null id throws. The read side mirrors this with in.readInt(). There is no way to represent null with a plain int unless I pick a sentinel like 0 or -1. A sentinel would need to be a value that can never be a real resource id, and I'd have to remember to map it back on read. writeValue and readValue with Integer's class loader already encode null and box real values, so the field round-trips exactly. It costs a small type tag in the stream.

The write order and the read order must still match. Both sides stay at the same position, between featCodeName and the boolean array, so nothing else in the parcel shifts. The boolean-array and featureCustomImage handling is unchanged. Other code that reads resImageId and assumes it is non-null probably still needs a look. A test should parcel and unparcel a separator with a null id and assert it comes back null with no exception. It should also round-trip a normal item and check that its id and the fields after it are preserved.